In the driver app, pressing "Поехал" on a selected delayed order does nothing, though it should make that order the current one, take it off the delayed list, open the current-order screen and tell the service the driver is on the way. Also, each state sync should replace the previous state instead of piling on top of it.

In commandAction the branch for cmdMovingOutOnDelayed checks that lDelayedOrders is non-empty and then has an empty body, so the button does nothing. I'll copy the selected entry of current_TaxistState.delayed_orders into current_order, take it out of the state with deleteOrderByIndex on its index, refresh the list with updateDelayedOrders, switch to the current-order window, and call doRequestMovingOut with that index. I copy before deleting so the order's data outlives its removal from the array. A test should pick the second of two delayed orders, check that moving_out_on_order is sent with order=8, that the current screen shows its address, and that the delayed list no longer contains it.

The state request is also wrong. Its last_sync parameter is filled from current_order_state instead of last_sync. And each reply is parsed into the same current_TaxistState without clearing it, so delayed orders probably pile up across syncs. I'll override parseResponse in an anonymous TaxistStateParser so it calls clean() before delegating. That keeps the reset tied to this request and leaves other users of the parser alone. A second sync returning one delayed order plus a current order should then leave the list matching only the newest reply. That test also depends on BackgroundWorker running jobs that were queued while another job was running, which is probably worth fixing alongside.